The insertion mapping code no longer compiles against the current legacy vehicle-insertion models. Those models have renamed some properties, and some list-typed fields now expect mutable lists. The navigator's login and full-registration calls also no longer match the login and listings APIs. The mapper that turns InsertionData into the legacy response item, and the code around it, need to build again with the same mapping results. Until then the insertion form can't be built or used to log in.

InsertionResponseItemMapper copies every InsertionData field onto the legacy response item by direct property assignment. It splits the first hsnTsn entry on '/' to get the HSN and TSN parts, and it assigns sealIds and fuelTypes straight from the source. On the target, the HSN and TSN properties are now hsn and tsn. The boolean flags are now isAccidentFree, isVehicleAvailable and isQuoka. sealIds and fuelTypes probably now need MutableList, so handing over the incoming list won't type-check. The fix is to rename the assignments and copy those two lists with toMutableList(). Copying also means later edits to the legacy item can't change the caller's data, which is why I'm not casting. The HSN/TSN split stays exactly as it is. An entry without a slash still gives an hsn and a null tsn, and an empty set still gives null for both.

The same API drift shows up next door. VehicleInsertionItemMapper has to use the new constructor parameter names, vehicleInsertionResponseItem and insertionDetailItemDTO. In InsertionLegacyBridgeNavigatorImpl, trackingData is now required and onLoginSuccess is optional, so it is invoked only if present. LoginTrackingData now takes calledFrom and currentPageId. Login is started through oktaLogin.processLogin rather than the notifications handler, and that call stays inside the existing try/catch. navigateToFullRegistration now takes isFromInsertionFlow. Other implementers of the navigator interface probably need a look too.

A test should pin the mapping. Given "1234/ABC" it should produce hsn "1234" and tsn "ABC". Given "1234" it should produce a null tsn. The boolean flags should land on their renamed properties. sealIds and fuelTypes should match the source contents but be separate list instances.